Several screens open the goods detail screen by naming its activity class as a hard-coded string, and one opens the image preview screen the same way. If the class is ever renamed or moved, these launches break with no compile error. The launches should be checked by the compiler instead.

In GroupDetailSingleActivity, the click handler builds its Intent with setClassName and the literal "com.ixdavio.activity.goods.GoodsDetailActivity". It then adds goods_id and starts the activity. That string is only resolved at runtime, so a package move or rename compiles fine and fails only when the user taps an item. The same pattern repeats in GroupDetailFragment, SecondCategoryFragment, ShopManagerSingleFragment, GoodSearchActivity and several adapters. GoodDetailFragment does the same for MyImagePreviewActivity.

I'll switch each one to the Intent(context, Class) constructor and import GoodsDetailActivity. The class is in the same module, so the reflective string lookup has no benefit. The context argument (NoHttp.getContext() here, getContext(), mContext or GoodSearchActivity.this elsewhere) and the extras like goods_id and selectPosition stay the same. The early return before the launch in this activity is also unchanged. A test should check that tapping an item starts GoodsDetailActivity with the correct goods_id extra.